The form-POST helper for the local stubs/ server's test-only calls lives privately inside the VIP centre test. A new Mine-page test needs to seed a service count through that server the same way. Make the helper shared across tests instead of copying it again.

Today VipCenterActivityTest has a private static post that builds a FormBody from alternating key/value varargs, POSTs it to its SERVER constant, and closes the response without reading it. The shared test helpers class has waitFor, login, dialogText and similar helpers, but nothing that talks to the stubs server. AccountScreensTest now wants to call api/test/setServiceCount before opening the Mine page, so the helper has to become shared rather than duplicated.

I'll move it into TestUtil as a public static post(path, kv...) and hardcode the same 127.0.0.1:18080 base. I'll also read the response body and return it as a string, in a try-with-resources so the response still gets closed. Callers that ignore the result behave as before, and later tests can assert on what a test endpoint returns. It throws IOException instead of Exception. The kv pairs still assume an even count. VipCenterActivityTest drops its private copy, its okhttp imports and its SERVER constant, imports the shared post statically, and inlines the address in setDomain. The new badge test exercises the shared helper end to end.